The shader-option classes are hard to read because their parameters and locals carry meaningless names such as string, string2 through string7, and stringArray. In ShaderOptionVariableConst the constructor and parseOption take six positional strings, and the reader cannot easily tell which one is the name, the type, the description, the value or the path. Mistakes in argument order would go unnoticed. I want these identifiers renamed to say what they hold, and the throwaway temporaries that are only returned removed. Behaviour must stay exactly the same. This matters so the parsing code can be reviewed and changed safely.

ShaderOptionVariableConst parses a const declaration line with PATTERN_CONST. parseOption pulls four groups out of the matcher: group 1 is the type, group 2 the name, group 3 the value and group 4 the description. The description may hold a segment that StrUtils.getSegment extracts. That segment feeds parseValues and is stripped from the description. The method returns null when the name is null or empty. Otherwise it strips a prefix from the path and builds the option. All of these values live in string3 through string7. The constructor takes (string, string2, string3, string4, stringArray, string5) and forwards them to super in a different order, with string2 going to the type field. To confirm the order is right you have to trace every position by hand. matchesLine has the same problem with string2 for the captured name. getSourceLine and parseOption each build a value into a local only to return it on the next line.

The cure is to rename, not restructure. I am naming the constructor parameters name, type, description, value, values and path. That makes the super call read super(name, description, value, values, path) and the assignment this.type = type. The order in parseOption's call becomes checkable by eye against the constructor signature. In parseOption, string7 becomes valuesStr, since it is the raw segment handed to parseValues. The parsed array becomes values. I am reassigning the path parameter in place, as the old code did with string2, so there is no extra variable. The two temporaries in getSourceLine and parseOption are inlined into their return statements.

I am deliberately leaving alone the stringTable and intTable lookups, the decryptDes helper, and the odd "return intTable[0] != 0" for a non-matching line. Changing how those constants resolve is out of scope. It would risk altering the produced strings and group indexes, which is exactly what this must not do. Nor am I reordering the null and length checks on name to come before parseValues. Moving them would change when parseValues runs, and that goes beyond a pure rename.

The same treatment fits the sibling classes: ShaderOptionSwitchConst's parseOption, matchesLine and constructor, the pack classes' resource-name parameters, and the uniform classes. I am applying consistent names there too, so that line, path, name, description and value mean the same thing everywhere. For the switch class, the positional arguments to its constructor must come out as (name, description, value, path). That matches what string3, string5, string4 and string2 carried before.

Since behaviour must not change, a test should feed parseOption a known const line with a trailing values segment. It should then assert the resulting option's name, type, value, description with the segment removed, values, and prefix-stripped path. It should also check that getSourceLine rebuilds the expected text, and that matchesLine accepts the option's own line and rejects an unrelated one. A line with an empty name group should still yield null.